When the city list cannot be loaded, for example because the server does not answer, the city screen probably gives the user no sign that anything went wrong. It should show the usual network-error toast, "网络出了点小差错", as other screens do. Otherwise the user just sees an empty list and cannot tell a failure from a slow load. A test should pin this down.

The home rules tests cover the search screen and category sharing, but nothing opens CityActivity against a failing server. I want a test showing that a failed city list request leads to a message. The other rule tests already use a trick I can reuse: keep the running server in a local, start a fresh one on port 0 so later tests still have a working server, then stop the old one. The app keeps asking the stopped address, so every request fails the way a real network drop does. This is more faithful than stubbing the response, because it runs the app's real request and failure code.

After that I build CityActivity with Robolectric's setup and wait until toast() reads "网络出了点小差错". The failure arrives off the main thread, so waitUntil is needed. A direct assertion right after setup would probably race. This needs imports for CityActivity and huipin.server.Server. If the screen does not toast on failure yet, the activity's error callback still needs a look.